Several test classes each null out LogCollector's static save and upload handlers through the same inline reflection block, and one of them wraps it in a private helper. This copying makes the reset hard to keep consistent. The same reset should be done from one shared place that every test uses.

Right now LogCollectorTest, InstallReceiverTest and CpsLoggerTest each loop over "mSaveHandler" and "mUploadHandler" in setUp. For each name they look up the declared field on LogCollector, make it accessible and set it to null so the next init builds the handlers again. CrashCaptureTest keeps the same loop in a private resetCollector. If LogCollector ever renames or adds a handler, every copy has to be found and edited, and a copy that is missed would quietly leave stale handlers between tests.

TestSupport already holds a reflection-based resetSingletons that CpsLoggerTest uses, so a resetLogCollector there is the natural home. It keeps the same loop and the same throws Exception signature, so the callers need no change to their exception handling. Each test then drops its java.lang.reflect.Field import, CrashCaptureTest loses its private helper, and TestSupport gains the LogCollector import. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.